Opening a PDF from history in NewPdfHistoryShowActivity works the first time. If the file is opened again, the activity tries to attach the already-attached reader view to its container a second time. Repeat opens should reuse the reader view and still display the file.

Right now the method that shows the file colours mTbsReaderView, builds MATCH_PARENT layout params, and, when frameComtainer is not null, always calls addView before TbsUtils.openFile. On a second call mTbsReaderView already has a parent. Android's ViewGroup refuses to add a child that already has a parent and throws, so the repeat open fails before openFile ever runs. I could remove the view and add it back each time, or create a fresh reader view per call. Both cost more and could disturb the reader's state. The simplest fix is to call addView only when getParent() is null and always call openFile on the view that is already attached.

One edge case: if the view were somehow attached to a different parent, this check would skip the add, and openFile would run on a view outside frameComtainer. I should look at whether mTbsReaderView is ever attached anywhere else. A test should call the method twice and check that there is no exception, that frameComtainer holds the reader view only once, and that openFile is called both times.